On the objective-question screen, each question page shows the wrong total count. It reflects how many pages have been built so far rather than how many questions the task has, so early pages show too small a total. Also, a failed submission can crash or show nothing useful when the error has no message; it should show a generic network-failure notice.

When the object list arrives, the loop calls createListFragments for each item and adds the result to fragmentList. Inside createListFragments, "tasks_num" is set from fragmentList.size(). That size is read before the current fragment is added, so the first page gets 0, the second gets 1, and so on. Every page ends up with a total that is too small. The true total is response.body().data.objects.size(). I'll store it in an allObjectCount field right after the maps are reset and before the loop runs, then put that value in the bundle. The other way would be to pass the total as a parameter, but that changes the signature, and a field is simpler if other code needs the count too. A test should check that every fragment gets the same "tasks_num", equal to the object count.

In onError, the code calls getMessage().toString() on the exception. If the message is null, this throws an NPE. I'll fall back to "网络请求失败", the same text the null-response branch uses. getException() itself could probably be null too, which is worth a look.